The nickname edit screen on My Page holds its views in a binding type with a vague, generic name that says nothing about which layout it belongs to. That makes the screen hard to read and easy to mix up with others. It should use a binding named after the nickname edit layout, with the same views and the same behaviour.

Right now MyPageNicknameEditActivity keeps its views in a `VariantBinding` field. After `ViewFinder` has found each view, it builds that binding from the root `RelativeLayout`, the image button, the button, the nickname `EditText`, the `LoadingLayoutBinding`, two text views and the toolbar. It then calls `setContentView` with `getRootLayout()`. The name `VariantBinding` does not say which layout it describes. I want a binding tied to activity_my_page_nickname_edit, in the same style as the other per-layout bindings in `app.databinding`. That binding is `ActivityMyPageNicknameEditBinding`.

I keep the same eight constructor arguments in the same order, so the lookup code and the missing-id handling stay as they are. Only the type in the import, the field and the constructor call changes. The new type has to provide `getRootLayout()`, because `setContentView` depends on it. The two text views map by position: `firstTextView` becomes `counterText` and `secondTextView` becomes `errorText`. A test should confirm that order, so the error text really ends up in `errorText`. It should also check that the root layout is what gets set as the content view. Other code that touches `binding` on this activity, and any other users of `VariantBinding`, still need a look.